The albums mode picker still changes the action bar when it has nothing to show. For a missing item, an item with no server, or an item with a local URI, it swaps in its spinner layout before giving up. Such items should leave the action bar untouched.

Today `attach` calls `actionBar.setCustomView(R.layout.action_bar_spinner_like)` and `super.attach` before it looks at the item. The null check comes only after `super.attach`. The server and local-URI check comes later still, after `val server = item.server`. So for an item that has no albums mode, the action bar has already been switched to the spinner layout, and the base class has already attached, by the time we return false. The action bar is left changed for an item that gets no picker. I'll move the null, `server == null` and `uri.hasInner` checks to the top of `attach`, before anything touches the action bar. That makes the `item == null` part of the `super.attach` condition redundant, so I'll drop it. The comment there should also say that `super.attach` now runs after the item check.

The later server and `hasInner` check probably becomes dead once the early return exists. Whether to remove it, or whether it also assigns something the rest of the method needs, still needs a look. A test should call `attach` with a null item, a serverless item and an item with an inner URI. Each should return false, with the custom view never set and `super.attach` never called. An item that has a server and a remote URI should still get the spinner layout.